The write-details screen collects a visit/card number, height, weight, email and comorbidities, but only the ID card and name are sent when details are submitted, so the rest of what the user types is lost. All the entered fields should reach the server, and the request should go to the same https endpoints the other screens are moving to.

Right now submissionDetails in WriteDetailsActivity posts to the evpi endpoint over plain http. It sends the token, idcard and rname, then operat_system, mobile_brand and app_version. The form already has cardNumberEdit, heightEdit, weightEdit, mailEdit and comorbiditiesEdit, but nothing reads them. I'm adding each one as a trimmed string param, in the same style as the existing ones: visitid, height, weight, email and comorbidities. These names probably need checking against what the backend expects for evpi. I'm also switching the URL to https to match the login, register and retrieve-password screens.

Empty optional fields will go out as empty strings, and I'm leaving validation as it is. The test should type values into the card-number, height, weight, email and comorbidities fields. It should then assert that a POST to the https evpi path happened and that it carries those values.